The compliance checks still call an older context API to read the methodology code and to check for cancellation. Move this factory-registration macro check onto the project-facing API that the other checks are adopting, and keep its behaviour unchanged. A mixed API makes the checks inconsistent and harder to maintain.

Right now the check reads `lintContext.getMethodology()` and treats a value of 1 as the signal for the parameterizable macro set. Inside the loop over `foundBaseClasses` it calls `checkCanceled()` on each entry. Other checks are switching these same calls to `project.getLibraryKind()` and `checkTimeout()`. This file should follow so that every check uses one API. The comparison against 1 stays exactly as it is, and so do the call's position at the top of each iteration and the empty-parameter behaviour. Only the source of the value and the name of the interruption hook change.

I assume `getLibraryKind()` returns the same integer codes as `getMethodology()`, so 1 and 2 keep their meaning. The surrounding checks compare against 1 and 2 in the same way, which supports this, but I should confirm it. I also need to confirm that `project` is reachable from this base class. A test should show that library kind 1 still selects the parameterizable macros, that other values do not, and that a timeout still interrupts the loop.